The test in FileAssociationActivityTest that checks how a txt is split into chapters saves three TXT TOC rules into the shared app database and never removes them. Because the database outlives this one test, the rules stay behind and can change what later tests see, for example any test whose result depends on which TOC rules are enabled. A test that puts rules in place should take them out again when it finishes, whether its assertions pass or fail, so tests do not leak state into each other and their results do not depend on run order.

Right now the test builds a TxtTocCache over AppDatabaseKt.getAppDb() and passes three TxtTocRule objects straight into saveTocRules. Two of them are enabled ("中文" and "English") and one is disabled ("每行", which matches every line). It then asserts the chapter split for three written files. Nothing deletes those rows afterwards. The database is probably shared across the suite, so ids 1 to 3 persist. Any later test that reads the enabled rules or saves rules with the same ids starts from whatever this test left behind.

My plan is to keep the cache in a local variable and the rules in an array, so the exact same objects can be passed to deleteTocRules. The assertions go in a try block with the delete in finally, so a failed assertEquals still cleans up. I am deleting exactly what the test saved rather than clearing the whole rule table. Clearing everything would also wipe any rules the app or other setup put there, which would just be a different leak. I still need to check that deleteTocRules exists on TxtTocCache and accepts the same varargs form as saveTocRules.

The expected strings stay exactly as they are, because this change is cleanup only. The three cases still pin the behaviour. The first enabled rule that finds titles wins, and the Chinese file gets a "前言" chapter for the text before its first title. The "English" rule rewrites titles through its replacement "第$1章$2". With no titles, the file becomes one chapter named after the file. The separate cleanup in RemoteBookActivityTest, which resets fq.ReadBook.book before its assertion, comes from the same concern about tests leaking global state.